The shop application list screen no longer builds against the names its collaborators now use: the toast library class, the shop list adapter's methods and the shop view contract's presenter-binding method. The screen should compile again and keep working as before. It should clear old results while a search loads, show the new shops, and leave with a toast when nothing comes back.

Right now the activity imports the toast class as es.dmoral.toasty.a, calls adapter.clearItems() before a request, fills the list with adapter.setShops(), and overrides setPresenter() from ShopView. The rest of the project has moved to readable names. NewShopActivity, for example, now uses setMessage, setCancelable, create and Schedulers.io(). So these references probably no longer resolve. I import Toasty instead and call clearShops() and addShops() on the adapter. The presenter hook becomes attach(ShopPresenter), which has to match ShopView exactly or the @Override fails. I still need to check that the interface declares it under that name.

Switching from setting to adding is only safe because the list is cleared right before each request. Appending after that clear should give the same screen, unless another path also adds shops, which I should check. Toasty.h is an unclear name; I need to confirm it exists and shows a plain message. The empty-result branch stays the same: toast, goBack(), return.

A test should cover three things. A second search shows no duplicated shops. An empty result shows the toast and leaves the screen. The presenter is stored when attach is called.